The product search listener in ProductListActivity declares methods named a and b. These are not the SearchView.OnQueryTextListener callbacks, so typing in the search box does not restart the search. Typing should debounce and reload page 0, and submit should be absorbed.

SearchQueryListener implements SearchView.OnQueryTextListener, but its two methods are named a and b. Those names do not match the interface's onQueryTextChange and onQueryTextSubmit, so the class probably does not even compile. Even if it did, SearchView would never call the debounce logic. The body of a already does the right thing. It resets lastPage, stores the query, clears outer.products, cancels the running fetch and posts a fresh page-0 fetch after 500 ms, replacing any pending one. So the fix is to rename rather than rewrite. I give both methods their interface names and update the header comment, which refers to a and b.

Edge cases stay as they are. An empty query still clears the list and refetches, and submit only returns true, because the text-change path has already started the search. The activity that registers this listener still needs a look. A test should type several characters quickly and check that only one page-0 fetch runs, about 500 ms after the last keystroke. It should also check that the list empties at once.